The class that backs the equalizer's profile list is named ProfilesFragment, even though it works as a list adapter and not a fragment. The name misleads anyone reading or extending the profile rows, dialogs and loaders. It should carry a name that matches its role, and every use of it should follow the new name.

DeleteConfirmListener holds a field typed ProfilesFragment and takes one in its constructor. Its onClick reads that field into $this_with, null-checks it as "this$0" and later shows a "deleted successfully" toast. The same type appears as the owner in the rename listener, both profile coroutines, the select and apply listeners, AllPresetEqLoader, DialogClickListener's cast and PresetLoader's construction. The coroutines already call the field "adapter", which shows what the class really is. I am renaming the type to SoundEffectsAdapter everywhere it is used. I am not adding an alias or wrapper, because that would keep the misleading name alive.

In this listener I only swap the type of the field, the local and the constructor parameter. I leave the field name "fragment" alone so the change stays mechanical, even though the name is now slightly off. Behaviour should not change at all. The nested ProfileViewHolder moves with the class. The test that reads screen.viewAdapter needs the new type, and the existing tests should pass without any change in outcome.